LoadingDialog is reached through many differently named methods: attachCall, attach, bindTask, bindTasks, addTasks, attachTasks, attachTask, attachRequests, trackRequest, execute and startTasks. They all do the same job. Callers should use one consistent name so the API is easier to read and maintain.

In AddRouterViewModel, the mesh-info fetch and the router login both hand their request to loadingDialog.attachCall. The nested bind request inside the login callback does the same. Other view models use attach, bindTask, addTasks, execute and startTasks, among other names, for what looks like the same idea: keep the dialog shown while the given tasks run. Some calls pass one task and some pass several, so the single name has to accept a variable number of tasks. I'm settling on runTasks for every call site and changing this file's three calls to use it. The old names can probably be removed from LoadingDialog once nothing calls them, but that still needs checking across the project.

The refresh overrides in RouterDetailViewModel and DeviceDetailViewModel are getting the same kind of rename. The base declaration in the timer view model has to match.

The main risk is that one of the old names has different behaviour, such as cancellation or lifecycle binding. If so, merging them would change what some callers get. A test should check that runTasks shows the dialog while the call or calls run and dismisses it once all of them finish. That includes the nested bind call started from inside a login callback.